Users whose email address contains a plus sign, or whose password has characters such as &, + or #, cannot log in. The login request builds its query string from raw input, so the server gets a mangled email or password. Both values should arrive unchanged.

Today LoginActivity concatenates emailId and pass straight into the login URL before handing it to loginInBackGround. A '+' in the query is read as a space on the server side, and '&' or '#' would cut the parameter short. So "lee+car@mail.example" reaches the server as a different address, and the login fails. The smallest fix is to wrap each value in Uri.encode at the point where the string is built. I could rebuild the URL with Uri.Builder, but a string concat is the pattern used here, and ChangePasswordActivity already encodes its password parameters with Uri.encode. I'll do the same there for its emailId, which is still sent raw.

The test should register a user whose email contains a plus sign and then log in through the screen with that address typed as is. It should then assert that LOGIN_USER_EMAIL in the preferences holds the exact original string. That shows the value made the round trip intact.